The quick price-check report screen (buy-car and sell-car report) no longer fits the project's current shared code. It still calls the old screen utility for the status bar height, converts dp to pixels through an Anko import whose name is unclear, and loads the base evaluation info through an untyped result callback that hands back a bare Object. Other screens have moved to typed callbacks and the shared UI helpers. This screen should do the same, so that it builds alongside them while keeping loading, screenshot cropping and sharing unchanged.

Today the activity requests "util/eval_result/get_base_eval_info" with a raw HttpHelper.ResultCallback, whose onSuccess takes an Object and casts it to JsonObjectInfo<NewEvalResultBaseInfo> before calling onBaseInfoLoaded. In the screenshot path it reads the status bar height from ScreenUtils.getStatusHeight and builds actionBarHeight as ai.a(this, 50) + ai.a(this, 48), with ai imported from org.jetbrains.anko. What ai.a does is unclear from its name alone. From its use it turns a dp value into pixels.

The need comes from the shared layers moving on. Other screens now pass a typed ResultCallback<JsonArrayInfo<...>> or ResultCallback<JsonObjectInfo<...>> and take the concrete type in onSuccess. They also import UiHelper instead of ScreenUtils. I give this screen's callback the type JsonObjectInfo<NewEvalResultBaseInfo>, so onSuccess receives that type directly. The existing cast inside it becomes redundant but still compiles, so I leave onBaseInfoLoaded and its call alone. For the status bar I use UiHelper.getStatusBarHeightFromContext(this) and drop the ScreenUtils import. For the dp conversion I call Anko's public DimensionsKt.dip(this, 50) and DimensionsKt.dip(this, 48) rather than adding a helper of my own. It is the readable, documented entry point of a library the file already uses, and the 50 and 48 dp values stay exactly as they are.

The edge case that matters is the crop offset. The crop starts below the status bar, the two fixed bars and the visible part of the ad. If the new status-bar helper or the dip conversion differs from the old results by even a few pixels, the shared image would be shifted. I still need to check that UiHelper's method returns the same value as ScreenUtils did, including on devices where the status bar height is read from resources. The null check on longShotBitmap stays in place.

A test should load the report and confirm the base info still binds. It should also take a screenshot share and check that statusHeight plus actionBarHeight matches the old offset on a given density, so the cropped image begins at the same row.